The premium-hint analytics event still reads its attribution fields and A/B test group from the old config accessor. Other code already reads these values from the tag-manager remote config. The event should report the same values as the rest of the app, so attribution and experiment data stay consistent across events.

Right now the PremiumHintShown default constructor fills af_status, af_media_source, af_campaign, af_keywords and ab_test_group through ConfigValues.getString. Related code that this work touches, such as AdRequestTracking and the ad factory, reads or is moving to read its keys through app.tagmanager.RemoteConfig. If this class keeps using the old source, its event could carry different attribution than the other events. The fix is to swap the import and the five lookups over to RemoteConfig.getString with the same keys. I don't want a wrapper or a fallback to ConfigValues, because that would leave two sources of truth.

The elapsed-time arguments stay as they are, still divided by 1000 into whole seconds, and so does the store lookup. I should check how RemoteConfig.getString returns a missing key, probably null. The constructor would then pass null as before. A test should confirm that each field equals the RemoteConfig value for its key.